The company-page tests (main screen, job posts, CV search) need a sturdier shared base. When a test taps a row just after an action, the job list is often still reloading, so the tap hits stale data. Rows further down a long list cannot be reached at all. A test cannot close its screens midway to log in again as a different company. Errors raised while screens close at teardown are silently swallowed. The helpers have also grown duplicated overloads. The base should support these flows and the new CV-search and refresh-quota tests without flakiness, and its helper set should be smaller.

The teardown in destroyScreens does two things. First it idles the main looper thirty times with a 10 ms sleep between, so answers still in flight reach screens that are alive. Then it destroys every tracked controller in reverse order and clears the list. That waiting step is exactly what a test needs in its own body too. After a refresh or an edit, the publishing list reloads, and jobRow can pick up the old adapter contents. So I am pulling the wait out into a protected static settle(ms) that idles in 10 ms steps for a given stretch of real time. jobRow can call it with 200 before it searches, and destroyScreens calls it with 300 before tearing down. If the sleep is interrupted, I restore the interrupt flag and return rather than looping on.

The new quota test logs in as one company, checks the certification path, then calls destroyScreens() and logs in as another. So destroyScreens has to be safe to call more than once. It already skips controllers whose activity isDestroyed. That means I can drop the clear(), and a second call only destroys what is new. I am also dropping the try/catch around pause/stop/destroy. Swallowing RuntimeException hides real problems in a screen's teardown, such as its refresh timer or EventBus unregistering. A finished screen is already covered by the isDestroyed check.

The current row(View, id, position) measures the RecyclerView at 1080 wide and lays it out, then asks findViewHolderForAdapterPosition. That only yields holders the layout actually placed, so rows out of sight come back null. Making the measured height larger only shifts the limit. Instead, I take the adapter, assert that the position is below getItemCount, create a fresh holder for that item's view type, and bind it. The holder then carries the adapter's texts and click listeners whatever the scroll state. One edge case needs a look: a holder that is never attached reports no adapter position. So any adapter whose listeners read getAdapterPosition() rather than the bound position would probably misbehave. I will check the adapters of the job and CV lists. The signature changes to take the Activity, so jobRow passes main instead of the decor view.

nextAnywhere reads started activities off the application shadow. Intents fired by one screen could then be matched by a later wait, which is probably how it picked up stale starts. The activities in these flows are started from the main screen's own fragments, so next(main, ...) should see them. I am removing nextAnywhere, and the callers in JobPublishingFragmentTest and JobExpiredFragmentTest switch to next(main, ...).

The rest is trimming. I will drop the View-rooted text and type overloads and keep Activity versions that use findViewById. I will fold dialog() into dialogText and tapInDialog, each checking getLatestDialog and isShowing. tapInPopup goes, and tapInMenu becomes a one-liner over tapItem. tapItemIn keeps its behaviour while reading more simply. An AdapterView is scanned only while it is visible, and it is never walked as a plain ViewGroup. texts loses its helper recursion. openMain no longer declares Exception, since nothing in it throws a checked one. The CrashGuard-dropping start path stays the same, only with the non-main case returned early. The RecyclerView import replaces the fully qualified names.

The tests should pin down these behaviours. JobPublishingFragmentTest has to tap rows after a reload and open SmartRefreshingActivity and SetSmartRefreshActivity through next(main, ...). refreshWithoutEnoughQuota must pass across its mid-test destroyScreens, with the second company's quota still 8 after the purchase request. JobExpiredFragmentTest should reach certification through next(main, ...). CvSearchFragmentTest reads its results off the RecyclerView.